Inserting a call to a structured-text UDI into a ladder rung does not survive saving and reopening the project the way ladder UDI calls do. A text UDI has no ladder program, so its symbol names must still be recorded so that the call reopens intact, like a ladder UDI call.

StructuredTextUDI already guards getBreakpointCount against a null getProgram(), but it inherits getSymbolNameContainers from UDIDefinition unchanged. The inherited version probably builds its list from the ladder program, which a text UDI lacks. So the definition either fails there or hands back nothing useful, and its parameter names go unrecorded. For a text UDI the parameters are the only symbols it owns, so I return getActiveTagDictionary().getParamTags() when there is no program. I defer to super otherwise, the same null-program split that getBreakpointCount uses. I keep it in the subclass rather than making UDIDefinition null-aware, so ladder definitions are untouched. The return type needs List<? extends SymbolNameContainer>, which means two new imports.

The reading side changes with this. InstructionXmlAdapter now calls update(UDIDataManager.getInstance(), null), because a call that has just been read sits in no definition's program yet. The test adds a "Filter" StructuredTextUDI and a fourth rung, inserts a Filter call at rung 3, reopens the project and asserts that getUDIName() is "Filter".